When a push notification opens the message thread screen, nothing records that the notification was opened. The same gap exists on other screens that notifications lead to. Opens from notifications should be logged once per real launch, so notification engagement can be measured, and not counted again when the screen is recreated.

At the moment MessageThreadActivity's onCreate sets up unreadCounter as a MessageStatus and calls refreshUnreadStatus. It never looks at the launching intent for notification tracking, so an open from a notification leaves no record. I plan to inject a LogHelper the same way ToolbarHelper is already injected, and pass getIntent() to handleIntent. Probably LogHelper itself decides whether the intent came from a notification, so the screen stays simple. I gate the call on savedInstanceState being null. That way a rotation or process recreation replays the same intent but does not log a second open. I place the call after refreshUnreadStatus, so the existing setup order does not change.

The same few lines go into MessageTimelineActivity, MixiProfileActivity and MixiPushWebViewActivity, so every screen a notification can reach is covered. onNewIntent does not log anything. Whether it should still needs a look. A test should check that a first launch from a notification intent logs exactly once, and that a recreate with a saved state bundle does not log.